The order detail screen doesn't tell whether a line item is a prescription product, even though the server sends a "prescription" value for each entry in "orderDetail". That value should reach each order item. The order detail parser also has to follow the project-wide move of order types and the result field to their new names, or it will stop compiling.

Today the order detail parser copies "result" from the data object into ResponseHolder.result. It imports LogisticsStep and OrderProduct as nested types of OrderRecord in the cart model package. For each entry in "orderDetail" it fills url, quantity and price on the item and ignores "prescription". Across the other parsers, ResponseHolder's result, resultCode and result-like fields are being merged into a single ResponseHolder.code. The nested types probably now live under Logistics in com.elvolix.common.model. So this file has to switch its imports to that package and write ResponseHolder.code. I leave the "result" key and the optInt call with no default untouched.

For the new flag, I read "prescription" with optInt into the item's type field. A missing key therefore gives 0, which presumably means an ordinary product. I still need to confirm that OrderProduct has an int type field and what values the UI expects. A test should parse an order detail with and without "prescription" and check item.type. It should also check that ResponseHolder.code matches the data's result.